Several classes still do their null and equality checks through the project's own `Checks` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime helpers for this, so there are two ways of doing the same thing. Move these call sites onto the standard runtime helpers so there is one convention. The thrown exceptions, their parameter-name messages and every equality result must stay exactly as they are now.

Right now `SwitchListener` and its sibling classes call `Checks.checkNotNullParameter`, `Checks.areEqual`, and in places `Checks.checkParameterIsNotNull`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. Examples are `MaterialYouTheme`, `MembershipUtils` and the other `SwitchListener`. I want all of them to go through `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already supplies. I could keep `Checks` as a thin delegating shim, but that still leaves two entry points for the same checks. Pointing each call straight at `Intrinsics`, with the import added per file, is simpler.

The older `checkParameterIsNotNull` calls become `checkNotNullParameter`. The name strings stay as they are: "this$0", "context", "$this_run", "getContext(...)". I expect `Intrinsics.areEqual` to be null-safe on both arguments, as the current calls rely on; it is worth confirming what `Checks.areEqual` does with a null first argument. That matters for a null membership status, so that the surrounding conditions evaluate as they do today. The remaining `Checks` usages elsewhere in the project still need a search so none are left behind.

A test should pin down three things:
- Passing null to a checked parameter still throws, and the message carries the same parameter name.
- `areEqual` returns false for a null versus non-null pair.
- `areEqual` returns true for equal strings.